Payment outcomes such as a completed or cancelled purchase never reach analytics together with the product and the order they belong to. Each payment event should be logged under its own event name and carry both the item id and the order id, so purchases can be tied to specific orders.

Right now the Analytics helper can log a generic event with a params map, and there is a variant that copies the given params and puts an "item_id" in before calling send with the app context. Nothing carries an order id, so a payment result logged this way loses which order it was. The event library already describes a payment with a PayEventInfo that holds the event name, item id and order id. I will add one static method that takes that object, builds a fresh map with "item_id" and "order_id", and sends it under info.getEventName(). I prefer this to having every caller assemble a map through the item-id variant, because it keeps the key names in one place.

This method takes no extra params, so the map has just those two keys. A null order id, for a cancel for example, is probably still put into the map as null. I still need to check how send treats null values. I also need to find the billing callbacks that should call the new method. A test should check that the logged event name matches the info and that both ids are present.